The map camera listeners still call the maps library through the opaque one-letter factory `b.a(...)` and read coordinates from a `location` field on the activity. Elsewhere the activities now keep the chosen point as a place-marker object. This listener should center the camera on that point using the library's named camera-update factory, so the code reads clearly and stays in step with the other map listeners.

Today `TorreCameraListener.a` runs once, guarded by `torre.cameraPositioned`. It reads `torre.location`. If the point is exactly 0.0/0.0 it zooms the camera to 1.5f, and any other point gets 12.5f. It then places a marker at those coordinates and only after that sets the flag, so a throw earlier means the next callback tries again. The camera move goes through `b.a(latLng, zoom)`, whose meaning is unclear from the name. The sibling classes `LoginCameraListener`, `LoginLocationListener` and `CenterOnFirstMarkerTask` are moving to `CameraUpdateFactory.newLatLngZoom`, and `LoginCameraListener` and the login click listeners are moving to a `placeMarker` holder that exposes `getLatitude`/`getLongitude`. This one has to match, or it will reference a field that no longer exists.

I'll swap the import to `CameraUpdateFactory` and read the coordinates from `torre.placeMarker` wherever `torre.location` was used. The zoom values, the exact-zero test, the run-once flag and its late assignment all stay as they are. The comment stating the non-null precondition has to name `placeMarker`, because a null there still throws before the flag is set. One oddity remains: `torre.placeMarker(...)` is a method while `torre.placeMarker` is also a field. Java allows both names, but I should check that the activity really declares both. A test should pin down a 1.5f zoom for 0.0/0.0, 12.5f otherwise, and exactly one repositioning across repeated callbacks.